In the logout list adapter, the header binding looks up the special-message view once in the branch that shows it and again in the branch that hides it. The code should read more plainly, using a single lookup, while behaving exactly as it does now.

Right now, when binding the header, the adapter calls ViewHolderHeader.getSpecialMsg(viewHolderHeader) inside the branch where logout.message is non-null. There it sets the text and makes the view VISIBLE. The else branch calls the same getter again just to set the view to GONE. Both branches need the same TextView, so the duplicate call is noise and makes the two branches look as if they work on different things.

I'll hoist the specialMsg local above the if so both branches share it. The comment already describes the show-or-hide rule. I'm not changing behavior. A null message still hides the view, and a non-null one, even an empty string, still sets the text and shows it. A recycled header row still has its visibility reset on every bind. Nothing else needs to change. If there's a test, it should check that the special message is GONE when message is null, and VISIBLE with the right text when it is set.